The share-image screen can misbehave when it opens with no image selected. It also stays stuck on its loading indicator if the QR code image fails to load. The screen should close when nothing is selected, and if the QR code cannot load it should stop loading and tell the user.

Right now getData starts loading right away and calls mPresenter.appletPic with the share id and type from GlobalValue. It never checks that GlobalValue.getInstance().selectImage is set. When the screen is reached without a selection, probably after process death or an odd navigation path, the rest of the screen has nothing to work with. The simplest guard is to finish() at the top of getData and return before showLoading(true). That way no loading indicator is left up and no request goes out. Letting later code handle a null would spread checks across every place it is used.

The Glide target that puts the QR code into iv_qrCode only overrides onResourceReady, and that is the only place it calls showLoading(false). A failed load leaves the spinner up forever. I will override onLoadFailed(Exception, Drawable) so it hides the loading state and shows a short toast, "二维码加载失败". This needs the Drawable import. A test should check two things: the activity finishes when selectImage is null, and loading is dismissed with the toast shown when the QR load fails.